When DottedSeekBar is inflated from XML, the two-argument constructor leaves mainActivity and self unset. onDraw and the thumb methods then use those null fields and fail. The XML-inflated bar should work like the programmatically built one. Its styled attributes should also be released after reading.

The constructor taking Context and AttributeSet only calls super and init(attrs). Its own comment admits that it sets neither mainActivity nor self, yet onDraw and the thumb methods use both. A bar created from a layout therefore hits nulls when it draws or when its thumb is handled. The other constructor already casts the context to MainActivity and assigns self = this, so I'll copy that here and not add null checks in every user of the fields. The cast assumes the inflating context is always a MainActivity. I'll note that in the comment. A context wrapper or a layout preview would probably break it, and that still needs a look.

Separately, init obtains a TypedArray into attributes and never recycles it. I'll recycle it once mDotsPositions has been read. A test should inflate the bar from XML and check that it draws and handles thumb moves without crashing.